A player who booked a court hour can open that booking's detail page from the venue manager's order screen. There, 确认 is already refused with 无权操作, but nothing verifies that the cancel path is refused the same way. The player must not be able to cancel the venue's booking from that screen. Separately, the venue should be able to cancel its own internal booking and see it marked 场馆已取消.

The S50 test has the booker open the order detail, wait for 待确认, press btnGotIt, and wait for a 无权操作 toast. It then checks that the stored sku-order's venuesState is still "2". The cancel button on the same screen is never exercised, so a regression letting a non-manager cancel would go unnoticed. I'm extending the same flow. The test clicks btnCancel, confirms through the latest dialog's dialog_btn_cancel, and expects the refusal toast again.

The catch is that JobSupport.toast() still returns the 无权操作 from the 确认 attempt. Waiting on the text alone would pass at once. So I record ShadowToast.shownToastCount() before the click and require the count to grow as well as the text to match. The existing venuesState assertion then pins that neither action changed the record. The class comment should also mention the cancel. The venue-side cancel (取消预订 leading to 场馆已取消) is exercised in the companion VenueOrderViewActivityTest. The production handling for both cases needs a look in the other files.